The generated serializers call helper and encoder method names that do not match the serialization API the rest of the code uses. The unknown-field error helper and the element-writing calls need to be aligned with the standard names, so that these serializers build and behave consistently with the others.

Right now EmailDataRequestSerializer's deserialize rejects any element index other than 0 by calling ErrorHandler.throwUnknownField(readTag) and returning null. Its serialize writes the email through composite.writeString. FatalFuryRoundResponseSerializer follows the same pattern with writeNullableField. These names don't line up with the CompositeEncoder vocabulary the decoding side already uses, such as decodeStringElement and decodeNullableSerializableElement. So I'm switching the writes to encodeStringElement and encodeNullableSerializableElement, and the error call to ThrowHelper.throwUnknownField.

This is a pure rename. The arguments stay the same: descriptor, index and value, plus the serializer for nullable fields. Control flow stays the same too, including the early return after the throw and the shouldEncodeElementDefault guards. I don't want to add wrappers that keep the old names alive, because that would leave two spellings around. Every other generated serializer that uses the old names probably needs the same edit, and I'll search the project for them. A round-trip test should pin down two things: encoding then decoding an email request keeps the email, and an unexpected element index throws instead of returning a value.